The hot-comments list in the comment screen breaks because the server's array ends with the total count, which is a number and not a comment object. Turning that trailing number into a SpecialComment goes wrong. Any JSON array converted to beans should keep only its object elements and drop nulls and stray scalars, so comment lists load cleanly.

ObjectMaker has two converters. convert2List feeds every element of the parsed JsonArray to GSON.fromJson with no check. convert2Lists does the same but skips elements that are JSON null. CommentShowListFragment uses convert2Lists for the comment array. A bare number at the end of the hot-comment list is not null, so it passes that check and reaches Gson as a SpecialComment, which fails. What matters is whether an element is an object, not whether it is null. The two near-identical methods also invite picking the wrong one.

I'll collapse them into a single convert2List that adds only elements where isJsonObject() is true. That covers nulls, numbers, strings and nested arrays in one rule. A null input array still gives an empty list. convert2Lists goes away, so CommentShowListFragment, its one caller, moves to convert2List. Callers that relied on non-object elements becoming beans would change behaviour, but a bean class can't sensibly come from a scalar. A test should load a hot-comment list that ends with a count and check that only the real comments appear.